The composition-local holding the colour scheme is still referenced through a meaningless single-letter field, w0.LocalColorScheme.a. That makes screen code like the developer settings content hard to read and search. It should be referred to by a descriptive name everywhere it is consumed.

In DeveloperContent, the branch that runs when shouldExecute allows it wraps the screen in Surface.a. It reads the background colour from the ColorScheme by consuming w0.LocalColorScheme.a, and it builds the inner content with rememberComposableLambda(-267382999, ...). The field name "a" says nothing about what it holds. The same lookup appears in SettingsContent, ApplicationIconContent, CrashLogsLambda, Function2Lambda and ItemRows. Those files are also moving other helpers to readable names, such as SizeKt.height, RowKt.rowMeasurePolicy and LocalContext.LocalContext. So I am renaming the field itself on w0.LocalColorScheme to LocalColorScheme and updating every consumer.

A consumer-side alias would leave two names for one thing, so I am not doing that. The change is a pure rename. The .n colour, the flags 12582918 and 122, and the lambda keys stay as they are. Any remaining reference to LocalColorScheme.a would fail to compile, so a project-wide search needs a look. A build, plus a check that each screen still draws its surface colour, should be enough to pin this down.